The sleep dialog fragment that draws the radar chart refers to its layout and colours by raw integer resource IDs, such as 2131099943 for the web colour and 2131558614 for the content view. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the IDs shift. The same problem appears in the related dialog and share fragments. Every resource reference in these chart fragments should resolve by its symbolic name, so the code stays readable and keeps working when resources are added or reordered.

This fragment sets up a RadarChart in its init code. It sets the web line colour, the inner web colour and the x-axis text colour through getResources().getColor with hard-coded integers. Later, when it builds the RadarData, it sets the value text colour with the same literal used for the web colour. initContentView returns 2131558614 directly as the layout. Nothing in the compiler connects these numbers to actual resources. If aapt assigns a different ID, the chart silently gets the wrong colour, or the lookup throws Resources.NotFoundException at runtime.

The fix is to import the app's R class and replace each literal with its named constant. From the names the project's resources use, 2131099943 becomes R.color.web_color_127, 2131099751 becomes R.color.web_color_inner_067, 2131099690 becomes R.color.status_bar_mode_02a, and the layout becomes R.layout.fragment_follow_dialog_sleep. I need to be careful here. Another fragment with the same class name, in a different package, maps to R.layout.fragment_dialog_sleep. The two layouts must not be swapped, because each fragment's binding type is generated from its own layout.

I'm keeping getResources().getColor rather than moving to ContextCompat.getColor. That switch is a separate behavioural cleanup, and mixing it in would blur a change that should be purely mechanical. For the same reason I leave the chart logic alone, including the formatter conditions and setWebAlpha(127). Only the references change, so at runtime the rendered colours and layout stay the same.

The same mapping also has to be applied to the sibling DialogSleepFragment1, DialogShareBiozenFragment and DialogShareSleepFragment. The two share fragments also need the bar colour codes (R.color.color_0f3, color_0f2, color_0f4) and the no-data string (R.string.no_data_text_231). Probably more fragments still carry literals and need a look. A build is the main check, since any wrong name fails to compile. Beyond that, a test should inflate each fragment and confirm its binding type matches its layout, and should check that the radar chart's web colour and x-axis text colour equal the named colour resources.